The long-click listener on the inputs area of a fuel history row is called FuelRowTextLongClickListener. Its siblings are named after the area they serve, such as FuelRowInputClickListener and FuelRowResultLongClickListener. The name should match that pattern so the listener is easy to find and its purpose is clear. Behavior must not change.

In FuelHistoryAdapter, each row gets click and long-click listeners on three views: itemTouchView, inputsLayout and resultLayout. inputsLayout uses FuelRowInputClickListener for clicks but FuelRowTextLongClickListener for long clicks. Every other listener is named after the area it handles, and "Text" probably comes from the listener's text field rather than its role. That makes the input pair look unrelated and suggests a generic text handler. I'm renaming the class and its file to FuelRowInputLongClickListener, which completes the Input/Result naming.

Only the identifiers change. The constructor keeps its three arguments (adapter, row, inputsString), and the fields and body stay as they are. So the call site in the adapter just needs the new name. I still need to search the project for any other reference to the old name, since the build will fail on any I miss. No new test is needed beyond a successful compile. A quick manual long-press on the inputs area should confirm it behaves as it did before.